The user-agreement dialog keeps its OnUserAgreeListener in a field and constructor parameter named onProxyListener, which looks copied from a proxy dialog and misleads readers about what the callback is for. Rename it so the name matches its purpose, with behaviour unchanged.

UserAgreeDialog takes an OnUserAgreeListener in its constructor and stores it in a field called onProxyListener. In onClick, tv_cancel calls onRefuse and tv_agree calls onAgree, each guarded by a null check and followed by dismiss(). The logic is fine. The only problem is the name, which says "proxy" while the type and the callbacks are about user agreement, so anyone reading the class is pointed toward the wrong concept. I'm renaming the field and the constructor parameter to onUserAgreeListener and updating every use in onClick. I'm not changing the type or adding an adapter, because this is purely a naming fix.

The field is private, so callers are not affected. Java callers pass the listener by position, so the parameter name doesn't matter to them either. Other files that seem to carry the same copied name probably need the same cleanup, and I still need to check them. No new test is required beyond confirming that the cancel and agree buttons still fire onRefuse and onAgree and then dismiss the dialog.